The three platform loaders (the native loader, the ad type factory and the feed loader) carry leftover noise in their create methods. There are throwaway locals, discarded getter calls and misleading names such as `tag` for a cache key, or `adType` for a version. `PlatformName` also exposes a variant that nothing uses. Clean these up without changing behaviour, so the caching and lookup logic is readable and the three loaders read consistently.

In this loader, the create method builds a `PlatformName` into a local named `platformName1` only to call `getName()` once. It then keeps the cache key in a variable called `tag`, which it reuses as the key for `platformCache` lookup and insertion. For single-instance platforms, `tag` is overwritten with the bare name. The name `tag` hides the fact that this is the cache key, so I'll inline the `PlatformName` construction and rename `tag` to `cacheKey` everywhere it is used. The sibling factories get the same treatment: `adType` becomes `version`, the suffixed lookup string becomes `entryName`, and the discarded `getUnitId()` and `getVariant()` calls go. With `getVariant()` gone, `PlatformName` can drop its variant field.

This must stay a pure rename. The key is still built from platform name, app key and block ID, and it still collapses to the base name for single-instance platforms. Only enabled adapters are cached. A test should confirm that two calls with the same config return the same instance. It should also confirm that single-instance platforms share one instance across different blocks. Before removing `getVariant`, I still need to check that nothing else in the project calls it.